Several success callbacks name local variables with the "m" prefix that the codebase reserves for fields (mThings, mDataWorks, mStrData). Readers mistake them for instance state. Give these locals plain names, with no change in behavior, so the field convention stays meaningful.

In MeFragment, onSuccess casts the response to a local Materials named mThings. It then checks that the items list is non-null and has at least one entry before it posts a what=1 message to mHandler. The "m" prefix suggests a field, though the value lives only in the callback. MyFavoriteActivity, MyCommentsActivity and MyWorksActivity do the same with mThings, mStrData and mDataWorks. I'll rename these to things, content and works.

The handler's handleMessage also spells out android.os.Message even though the same file already builds plain Message objects. So the short name resolves and I can drop the qualifier. I'm doing a rename only: every condition, the what value, the empty-list guard and the parsing stay as they are. I still need to confirm that no field named things, works or content exists in those classes, so a local doesn't silently shadow one. No new test is needed beyond compiling and the existing behavior staying intact.